The helper that applies the user's saved language is a class named `n` in package `c.c.a.a.d.o`, with a method named `a`. Nobody reading a screen's `onCreate` can tell what the call does. It should live in the app's own utility package under a descriptive name, with no change in behaviour.

Today every activity and fragment that cares about language calls `n.a(context, configuration)` early in `onCreate`. That includes the calculators, `MainActivity`, `Languages`, `Vpn`, the webview and list screens, and the two fragments. The class's doc comment says it applies the "Lang" code from "Language_settings" to the configuration. It also returns early when the context is null, which is what happens in the fragments, which call it before they hold a context. The behaviour is fine. The problem is that the class and method names are meaningless, and the package sits outside `app.*`, next to an equally cryptic `c.b.a.a`.

I'm moving the class into `app.util` beside `CurrencyFormatter`, renaming it `LocaleHelper`, and renaming the method `applySavedLocale`. The body, including the null-context guard, stays untouched. A thin `n` that delegates to the new class would keep old call sites compiling, but it would preserve the very name I want gone. So I'm updating every import and call site instead, keeping each call in the same position in `onCreate` it has now. Files not listed still need a look for stray `c.c.a.a.d.o.n` imports.

A test should pin down two things. First, with "Lang" saved, the configuration ends up carrying that locale. Second, a null context leaves the configuration unchanged.